The dynamic view base class and its builder now name the view identifier `id` instead of `viewId`. The multiple-choice dropdown still uses the old name, so it no longer builds. Its selection callbacks and builder need to carry the same identifier under the new name.

Today `MultipleChoiceDropDown` reads `viewId` in four places. It passes it to `itemSelectedListener.onItemSelected` after a manual selection. In `clearSpinner` it uses it in the verbose log line and in the listener call that follows resetting every position to false. Its builder passes `this.viewId` into the constructor. The rename of the shared field is probably done once in `DynamicView` and its builder base, so each subclass has to follow. I'm switching all four uses to `id`. I'm not adding a `viewId` alias in the base class, because two fields for one identifier could drift apart and hand listeners an id the host never assigned.

`DropDown` and `Input` need the same update. In `Input`, the comment about routing the barcode scan intent by the view's identifier should change along with the code. The log uses `%d`, so I still need to confirm that `id` stays an integer type; otherwise the format call will throw at runtime. A test should pin down two things. First, the listener receives exactly the identifier given to the builder, both on a manual selection and on a clear. Second, a clear reports a boolean array the length of the adapter's count, with every entry false.